The invoke method of TitleLambda names its two parameters `o` and `o1`. The names say nothing about what the arguments are. The wanted parameter names should show that the first is the Composer and the second is the changed bitmask, so the lambda body reads clearly. Behaviour must not change.

TitleLambda.invoke takes two untyped arguments, `o` and `o1`. It casts the first to Composer and the second to Int `changed`. It then uses the low bits of `changed` in shouldExecute to decide whether to emit the title picked by classId. Those parameter names hide what each slot is for, and a reader has to look at the casts to learn it. I will rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the cast locals `composer` and `changed`. I will not rename the locals, because the rest of the body already uses those names.

The other composable lambda classes in the project, such as SetupScreenKtExternalSyntheticLambda40, get the same parameter names so they all read alike. This is only a rename. The casts, the shouldExecute condition and the classId mapping stay the same, so no new test is needed. Existing tests that cover the titles for classId values such as 27 should keep passing as they are.